Update the union tech item click handler so it compiles against the revised player-data and speed-up result API. The task lookup, the task list load and the task id field it currently uses no longer exist under those names. Tapping a tech item must still either offer a free slot or open the speed-up screen for the running task.

Right now the click listener looks up the running task for the current tab and subtype with playerData.queryTask, filling a SpeedUpTaskResult. It treats a taskId of 0 as "no task running", in which case it loads all tasks via loadTasks into an ArrayList and compares their count against the queue size from ConfigTables. Otherwise it passes searchResult.taskId to the speed-up screen as "speedUpTaskId". The player-data API is being renamed across the project, with the lookup now findItemByKey, the copy now copyItemsTo and the result field now id. Other callers, such as the name lookups in TimeManageActivity, are moving to key-style names too, so this call site simply breaks.

I only switch the four call sites to the new names. The zero-means-absent check, the bundle key and the queue-size comparison stay exactly as they are. Adding an adapter that keeps the old names would leave two vocabularies in play. I still need to confirm that findItemByKey keeps the same argument order, that it still leaves id at 0 when nothing matches, and that copyItemsTo appends rather than replacing. A test should pin down both branches: no running task leads to the slot check, and a running task passes its id through to the intent.